When a denied-transaction alert arrives while the app is open, there is no in-app dialog that shows it with its answer buttons. Users should see the alert's message as readable text, with up to three of the answer buttons the alert carries. When the alert carries no buttons, a single OK button should close it. This lets users respond to a declined charge right away.

Today the push dialog helpers in OnDotDialogUtils only know generic pushes. The helper just above builds a dialog from push JSON, with getPushTitle, the MESSAGE field and a lone OK label. A denied-transaction alert comes as a DeniedTransactionAlertModel. It carries an HTML message and a list of ButtonAction entries, and nothing maps those to a dialog. I'll add a helper that takes the model and reuses showBlockingMessage, which already accepts three button labels. That avoids writing a new dialog layout. The first three actions give their getDisplayLabel values, and any extras are ignored. The loop guards against a null action list.

If the first label ends up empty, because there are no actions or the first has an empty label, I fall back to app_global_ok_text so the dialog can always be dismissed. The HTML message is flattened with Html.fromHtml in legacy mode and converted to a plain string. A null message becomes an empty string. The title is the app name, not a push title. Callers still have to wire button taps back to the matching action, and that probably needs a look where the dialog is used. Tests should cover zero, one, three and four actions, a null action list, and a null message.